The chat window's header does not build against the current core and message APIs. It still calls group lookup, record time, message type and message-item type names that no longer match what those classes offer. The previous/next chat buttons expect the core to know the open session and to move between chats, and it does not. Switching chats can also show rows twice. Early status or gallery callbacks can crash before the header is fully set up. I want the header to compile, the buttons to cycle through the open chats in the strip, and each chat to show its history once.

Today the header builds rows from records using getSendTime and getMsgBodyType. It looks groups up with findGroup and tags rows with the MessageItem$Type spelling. The record and core APIs now expose getTime, getMsgType and getGroupInfo, and MessageItem uses its nested Type and Position. The other screens that read records, such as the history and image viewer, are moving to the same names. I am renaming those calls throughout the session code. The logic stays the same: type 3 still builds the file-model array from filePath, type 4 still gets a GroupPicDataModel, and everything else passes null.

The action listener for the previous and next buttons calls getChatSession, showPreviousChat and showNextChat on the core object. The header is what owns the strip of open chats and the current session, so those operations belong here. I am giving the header a getChatSession accessor and two public methods that step the current item down or up by one. Both go through one private helper. It takes the adapter's count, returns early when there is no adapter or the count is zero, and wraps the position modulo the count, so the first chat goes to the last and the last goes to the first. It then calls switchChat with the chosen session's uin and type, so the buttons share the normal switching path. The listener closes the current session before moving, so ChatSession needs a close method. It clears messages and resets inited, which is the same reset switchChat already does to a session being re-entered, so the next visit reads the record afresh.

Duplicated rows come from switchChat keeping the previous session current while the new one loads. The existing comment assumes the record is read into an empty list while nothing it touches is current. But loadMessages and the core's resend of pending files, probably triggered by setChatSession, both end up appending through code that checks whether the session is the header's currentSession. That makes the record land again in whatever session is current. My fix is to hold the old session in a local, set currentSession to null across loadMessages and setChatSession, and then deselect the held session and install the new one. I prefer this to reordering the calls, because the resend sits inside the core and I cannot rely on its timing.

The constructor calls updateHeader when a session is already current. At that point the parts it touches may not all be ready, so I am dropping that call. switchChat already calls updateHeader once a session is chosen, so the header still gets drawn. The gallery callbacks and updateSessionStatus can also arrive before galleryPart or imageAdapter exist. Each of them gets a null guard that returns quietly.

Other code still needs a look. Any callers still using the old core-side session methods should move to the header's accessor. Probably the core's own getChatSession and its prev/next helpers should be checked to see whether anything else depends on them.

Tests should cover these cases:
- Switching back and forth between two chats, one with pending files, leaves each chat's rows equal to its record with no repeats.
- Previous from the first strip position selects the last, and next from the last selects the first.
- With an empty or missing adapter, both buttons do nothing.
- close followed by showing the chat again reloads the rows.
- updateSessionStatus and the gallery scroll and state callbacks, called before setup finishes, do not throw.